The search-list binding base class, like its sibling bindings, extends an unclearly named `e_2` class in `androidx.databinding`, not the standard data binding base. It should extend `ViewDataBinding` so it builds and behaves like a normal generated binding against the real library.

Today `SearchListBinding5` extends `e_2` and calls `super(0, view, component)`, passing a zero count first, then the root view, then the binding component. `ViewDataBinding`, the usual data binding base, probably takes these three arguments in the opposite order: component, root, then the local field count. So changing only the superclass would leave a call that does not compile. Swapping the type alone is not enough; each super call must be reordered. The value stays 0 here because this layout holds only plain views and no nested bindings.

The same pattern runs through the other binding classes in the package. Most pass 0, but `ViewPagerBinding5`, which holds a `ToolbarLayoutBinding`, passes 1. The count must move to the last position without changing its value. Some constructors, such as `SingleTextBinding` and `ImageTextBinding2`, take their parameters in an unusual order. Their own signatures stay as they are, and only the arguments to super change. The comment in this file still says 0 is the "first" superclass argument, so its wording needs a look. Any remaining references to `e_2` elsewhere also need checking. A build against the real data binding library should pin this down. A test should also check that a concrete subclass still exposes the nine views it passes in, each in its right field.